When the sign-in status fetch fails, refresh() should quietly keep the previously cached sign-in info, url and refresh time and skip notifying anyone. Today a failed fetch never reaches that handling and the refresh errors out instead, which should not happen.

In refresh(), a Single maps true to fetchSigninStatus() on the io scheduler, then handles the result in doOnSuccess on the main thread. That handler already has a branch for a null SigninInfo, with a comment that a failed request gives null and leaves cached state alone. But RxJava 2 rejects a null return from a map function. So a failed fetch becomes an error signal, and the null branch in doOnSuccess is dead code. What that error then does depends on how the chain is subscribed further down, which I still need to check. It is probably unhandled.

I'll carry the result in a single-element SigninInfo[] through map and doOnSuccess, then unwrap result[0] at the top of the consumer. That lets null flow to the existing check without changing anything after it. I could switch to Maybe, a sentinel instance or Optional instead. Each of those either touches more of the chain or needs an extra type or API-level support. The array keeps the change local.

A test should make fetchSigninStatus return null and assert three things: the chain does not error, the cached info, url and refresh time are unchanged, and no listeners are notified. A successful fetch should still save and notify as before.